The account endpoints of the customer-details REST controller fail badly on some ordinary client mistakes. A request body that is not valid JSON fails inside the update path before any validation runs, so no clean 400 comes back. JSON nulls for fields such as title, city or telephone are stored as the literal text "null" instead of being left unset. An explicit null country is not rejected as missing. The generic service-error path also hides the underlying exception from the logs. Malformed or null-bearing input should get clear 400 responses or be ignored correctly, and unexpected failures should leave a trace in the logs.

The update handler builds a Jackson ObjectMapper and calls readTree on the request body with no error handling of its own. If a client sends something that is not JSON, the parse exception leaves the method before filterInvalidJsonAccountObjectFields or any status-setting code runs. The client gets whatever the framework does with an uncaught exception, not a readable error. I want to wrap the parse locally, set SC_BAD_REQUEST, and return a small JSON error saying the request object could not be parsed. The Spring-based controller elsewhere is getting the same handling with the same message, and the two should behave alike.

The null handling is subtler. When the key is present with a JSON null value, node.get returns a NullNode, not Java null. So every "if (nodeX != null)" guard before a setter on accountDTO passes, and asText on a NullNode returns the string "null". A client that sends "title": null therefore ends up with a title of "null" stored downstream. For each optional field (address, bmaNumber, title, givenName, familyName, city, province, organisation, postalCode, telephone, graduationYear) I'll add an isNull check to the existing guard, so an explicit null is treated the same as an absent key and the DTO field stays unset. The adaptor code is moving to StringUtils.defaultString when it joins given and family names, so an unset name is now handled there rather than turning into "null".

Country is required, and the same bug hits it in both the create and update paths. StringUtils.isBlank(nodeCountry.asText()) sees "null", which is not blank, so an explicit null country gets through and is later passed to setCountry as the string "null". Prefixing the check with nodeCountry.isNull() makes that case return the existing "Missing country" 400. I am relying on the earlier field-presence filtering to make sure the key exists, which keeps nodeCountry from being Java null here. That is worth confirming for the create path too, since a missing key would otherwise throw in this check.

In the update path's final catch-all for Exception, the controller already sets SC_INTERNAL_SERVER_ERROR, but it drops the exception entirely. I'll log it at info with the exception and its message, in line with the LOG.info(e) calls the sibling controller is gaining. I'm deliberately not changing the response body. The generic "problem with the service" wording should stay as it is and not expose internals to callers. A richer logging format could come later. For now I only need a trace to exist.

I considered pulling the repeated "present and not null" check into a helper. That is tidier, but the block is long and uniform already, and changing each guard in place keeps the behaviour easy to compare with the create path and with the other controller.

Tests should cover four cases. A malformed body to the update endpoint returns 400 with the parse-error message. A body with "country": null returns 400 "Missing country" on both create and update. An update with "title": null, and similarly for other optional fields, does not call the setter, so the DTO passed to the adaptor has null rather than "null" for that field. A service exception in update still yields 500 with the generic message.